The UDP sender's behaviour when no device answers a frame has no test. Callers rely on three things: the sender gives up after a fixed number of sends, it tells them the frame was lost and then that it has finished, and both reports arrive on the main thread, where UI code can safely handle them. Right now a regression in any of these would go unnoticed until someone saw a frozen or crashing screen. I want an automated check that pins down this whole sequence for an unanswered frame, alongside the other background-behaviour checks.

`UDPSender.getInstance().setInstructions(frame).start(callback)` sends a frame and reports back through `UDPResultCallback` using `onNext`, `onLost` and `onCompleted`. `UdpClientTest` already has a fake bus endpoint, and `receiveRequest()` returns whatever the app sends to it. So I can build a real frame with `UdpClient.getInstance().getCmdByte(...)` for opcode 0x0031 and never answer it. That is a clean way to reach the "nobody replied" path without touching the sender's internals.

The test should pin down four things. The same frame arrives three times, and I check each copy with `assertArrayEquals` against the frame I built. `onNext` is never called. `onLost` comes before `onCompleted`. `onLost` runs on the main looper. For that last point, the callback records "lost" or "lost off main" depending on `Looper.myLooper()`, so a thread bug shows up in the failure message instead of as a bare mismatch. The final assertion compares the full call list to exactly "lost" then "completed", which catches extra, missing or reordered calls in one check. Callbacks may fire from a worker thread as well as the main one, so I record them in a `CopyOnWriteArrayList`.

Under Robolectric, anything posted to the main thread only runs when the main looper is idled. A single fixed sleep would either be flaky or waste time. Instead I poll up to 30 times: sleep 100 ms, idle the main looper, and stop early once "completed" shows up. This allows for the sender's retry gaps and stays bounded. It fits with the companion check in `MainActivityJobsTest`, which drops the network and brings Wi-Fi back, then waits for the login and the gateway version query to finish. Together they cover this group of background behaviour.